The province list loads everything in one request, yet its load-more still treats the server's reported total as the size of a paged list. When that total differs from the rows actually returned, load-more can wrongly continue or stop. It should end once the displayed rows are in.

Today the success handler sets allTotal from o.getTotal() before looking at the rows, even when no rows come back. The load-more check probably compares allTotal with what the adapter holds. Because the province endpoint is not paged, a reported total that doesn't match the returned rows makes that check meaningless. I could keep trusting getTotal(), but that value isn't tied to what is shown. Instead I'll set allTotal from mRightAdapter.getData().size() after the adapter has been updated. That also covers a refresh returning nothing, where the old rows stay and the total matches them.

The sibling screens that load province rows (NewFenLeiFragment, MineNewBankFragment, ZiXunSelectActivity) need the same idea: load-more for the province tab should simply finish. A test should check that loading more after a full load neither sends another province request nor adds rows.